When a download's destination folder arrives URL-encoded, the existence check looks in the wrong place and duplicate detection fails. Separately, a backup whose source folder equals its save folder never reports completion, leaving the caller waiting. Both cases should resolve correctly and report back.

In isFileExist I build mDesfile from fileFolderPath joined with the decoded fileName, but the folder part is used raw. If the folder path carries URL-encoded characters, like non-ASCII names, the resulting File points somewhere that doesn't exist. Then exists() returns false, and mDesfile, which later code probably relies on, holds a bogus path. I want the folder decoded through PathTransTool.getUTF8CodeInfoFromURL exactly as the name already is. Decoding each part separately, rather than the joined string, keeps the existing handling of fileName unchanged. Still, it needs a look whether callers ever pass an already-decoded folder containing a literal '%', since decoding it again could change it.

In the backup path, copyFileOrFolderForWiFi runs only when getFileFolder differs from getSaveFolder. Otherwise the method just returns without telling the delegate anything, so the backup command never finishes. I'll add an else branch that calls delegate.finishBackupCommandHandle with TRANS_FILE_FINISH_STATUS_TRANS_FAUIL, since there is nothing to copy into the same location. A test should check that the same-folder case calls the delegate exactly once with that status. A second test should check that an encoded folder path resolves to the real existing file.